Point lookups in the GPS data access code only behave correctly with the Oracle driver, and they may not keep the time of day. The search date passed to the stored procedures and the point dates read back go through plain SQL dates, so time-of-day handling depends on the driver. A point a few seconds outside the threshold window can slip in or out, and photo matching goes wrong. The code also cannot run against any other JDBC database, such as a test database. Lookups should compare and return full date-times and work with any driver that returns cursors.

Today the two lookup methods in GPSDao prepare a stored-procedure call. They bind the search moment with setDate on a java.sql.Date built from the full millisecond value. Then they bind the seconds threshold and register the next parameter as an out cursor using OracleTypes.CURSOR. Every place that builds a Point, including the third reader further down, fills the point date with rs.getDate("POINTDATE"). The existing comment already admits the problem: java.sql.Date carries the milliseconds, but whether the time of day survives binding and reading is up to the driver. For a threshold measured in seconds, that uncertainty is the whole bug. The import of oracle.jdbc.OracleTypes also ties this class to the Oracle driver at compile time.

The fix is to use timestamps on both sides. I bind the search moment with setTimestamp on a java.sql.Timestamp built from date.getTime(). All three readers take POINTDATE through getTimestamp. Timestamp is a subclass of java.util.Date, so setPointDate probably accepts it without any change to Point. For the cursor I use the standard Types.REF_CURSOR. I could keep the Oracle constant and add a separate branch for other databases, but that would mean two code paths and keep the vendor import. The standard constant exists since JDBC 4.2, so it needs Java 8 or later. Whether each driver in use accepts it for an out parameter still needs a look. The project's Oracle driver version should be checked too. The index handling stays as it is: ind is not incremented after the last input, so the same index serves registerOutParameter and getObject.

Once the class no longer uses the Oracle import, the other side can be tested. ConnectionFactory.GPSROUTEDB should be overridable, probably through a system property read when the class loads, so tests can point the pool at a separate database without editing code. Test helpers then need to clear and seed the route, group, point and property tables there. The stored procedures have to exist in that database with the same parameter order and a returned cursor. That setup lives outside this class.

The edge cases are at the second level. With a search time of 13:49:20 and 200 seconds, the window runs from 13:46:00 to 13:52:40. A point at 13:46:00 must come back, and one at 13:45:59 must not. A point at 13:52:00 must come back, and one at 13:52:41 must not. Truncating to a date would either let all of these through or none of them. The returned dates must also keep their clock time. A point at 13:49:00 should read back as that exact timestamp, not as midnight.

A test should seed points around both window edges across two routes and call getGPSPoints. It should assert the exact list of returned timestamps and latitudes, in time order. A second test calls getGPSPointsForGroup and checks that a point from the other group, and a point an hour away, are both left out. It is also worth checking that group loading and property storage still work against the same database, and that the connection pool hands back returned connections and refuses requests past its limit.